The nearby map screen has three problems. Flinging the bottom panel a second time while it is still animating starts another panel animation, so the panel jumps or ends up in the wrong position. After tapping a marker, the "see more" text can stay invisible, so its details cannot be opened. And when topic results load while the persons page is showing, the person markers disappear from the map. The panel should move once per gesture, "see more" should always show for a tapped marker, and each page's markers should stay in place.

The panel position lives in `state` (0 center, 1 top, 2 bottom). The scroll handler checks it and calls `centerToBottom`, `topToCenter` or `centerToTop`. But `state` only changes on the final frame of the animation, so every scroll event before that still sees the old value and starts the same animation again. I want to mark the panel as busy the moment an animation starts, using a new value 3 for moving. I set it right before each of the three calls. With state 3, none of the branches match, so further scrolls do not start a panel animation until the animation's last frame writes the real state. A busy boolean would work too, but it would split one state into two fields. The catch is that every animation must reach that final-frame assignment. I still need to check that none of them can be cancelled or skipped, or the panel stays stuck at 3.

In the marker click handler, `tvMore` gets its text and a new click listener, but its visibility is never set there. It is probably hidden somewhere else, which is worth a look, so I make it visible on every marker click.

`addTocicOverlay` calls `clearOverlay` before anything else, whatever page is showing. Its drawing is guarded by `currPage == 0`. So a topic load that finishes while page 1 is showing wipes the person markers and draws nothing in their place. `addPersonOverlay` already clears only inside its `currPage == 1` check. I move the topic clear inside the `currPage == 0` block to match, and update both comments. `removeRepetition` still runs before the `currPage` check, as before.

Tests should check three things. Several scroll events during one animation start it only once, and the next gesture works after it ends. Tapping a marker leaves `tvMore` visible. A topic load while page 1 is showing leaves the person markers on the map.